Several UI test classes each keep their own private copy of the same main-looper polling helper, and the copies use different timeouts. The splash test's copy gives up after 10 seconds. The tests should share one polling behaviour with a single timeout, so that slow stub-server replies stop failing some tests and not others.

SplashActivityZsTest has its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, repeats until the condition holds or 10 seconds pass, and then asserts the condition. MineFragmentTest has the same loop with 20 seconds, and KKWeatherCityFragmentTest has it with 15. The stub server answers on its own threads, so real time has to pass between idles. The shortest budget is therefore the likeliest to fail spuriously, and the three copies drift apart over time.

I'll move a single top-level waitFor into the HomeTestBase file with the 20-second ceiling and import it in each test. A method on HomeTestBase would not work, because KKWeatherCityFragmentTest does not extend the base. Each test drops its copy and any imports that only the copy needed, such as Looper in the splash test. Call sites stay the same because the signature is unchanged. The tests should behave as before, only with a longer wait before giving up in the splash and city tests. The agreement flow, where main opens after five seconds, still has to pass with the shared helper.